The in-app web screen loads outside pages too, yet those pages can read the device's files, and any link that starts a download, of whatever type, is saved as update.apk and handed to the installer. Only a real APK should be downloaded and installed, and pages should not read local files.

Right now WebViewActivity sets webSettings.allowFileAccess to true, so every page it shows, including outside ones, can open this device's files. Its download listener ignores the mimetype it receives: it always builds apkPath as update.apk in external storage, shows the progress bar and eventually starts the install flow. So a page, an image or anything else a page links to gets renamed to update.apk and offered for installation. I set allowFileAccess to false, since nothing here needs pages to reach local files. In onDownloadStart I return at once unless the mimetype is exactly application/vnd.android.package-archive. I rule out checking the URL's ending, because the mimetype is what the listener is given and what the installer expects. An exact match also turns away an empty mimetype, which is probably fine for the update server but still needs a look.

The tests need a download helper that takes a mimetype. The existing apk path keeps asserting that llPg becomes visible. A new test starts a text/html download and checks three things: allowFileAccess is false, llPg stays GONE after waiting, and no activity is started.